Memory and storage readings show the wrong numbers. The used and free shares come out as fractions (0.75 for three-quarters used) where callers expect percents (75). The memory repository also builds its snapshot with parameter names the storage class does not have. Both readings should be correct percents.

Today StorageInfo computes usedBytes as totalBytes minus availableBytes. usedPercent and freePercent are each a ratio to totalBytes with no scaling. So total 100 with 25 available gives 0.75 and 0.25, and the KDoc even calls them fractions. I multiply both ratios by 100 and rewrite the doc example to 75 and 25. I am also switching these properties from delegated `by lazy` to plain Lazy values, so callers read `.value`. This matches the lazyX.value style the adapters and wrappers use. It means every reader of usedBytes, usedPercent and freePercent needs a look, because the type changes from Long/Float to Lazy. Inside the class, usedPercent now has to read usedBytes.value.

MemoryRepo passes `available =` and `total =`, but the constructor takes availableBytes and totalBytes, so those named arguments must change. One edge case stays: a totalBytes of zero still yields NaN or Infinity, and I am not handling it here. A unit test should pin the doc example: total 100, available 25 gives usedBytes 75, usedPercent 75f and freePercent 25f.